When a Smart Switch restore run fails partway, for example when something other than an IllegalArgumentException is thrown while handling a category, or when the coroutine is cancelled, the task stops without resetting its state. The "restore in progress" and "restore data present" flags stay set, and the cleaner never runs. This can leave the app believing a restore is still active and keep leftover restore files. The restore-in-progress and restore-data-present flags should always be cleared, and cleanup should run exactly once, however the run ends. Per-category skipping behaviour should stay as it is.

runTask sets the in-progress flag, then loops over repository.getRestoreCategories(). For each category it updates the notification, creates the decrypt helper and the restore work, decrypts the files and starts the restore. An IllegalArgumentException is caught inside the loop, logged with history.w, and only that category is skipped. After the loop, three calls follow in sequence: clear in-progress, clear data-present, and smartSwitchCleaner.clean(). They only run if the loop finishes normally. Any other exception escapes runTask before them. So does a CancellationException, which this suspend function can hit during decryptFiles or startRestore. Another case is getRestoreCategories itself throwing. In each case the flags stay set and no cleanup happens.

I plan to wrap the whole loop in try/finally and move the three teardown calls into the finally block. One option is to widen the inner catch to Exception, but that would swallow cancellation and change which errors skip a category. Another is an outer catch-all, which would hide real failures from the caller. A finally block keeps the existing propagation and the per-category semantics while guaranteeing teardown. The inner try/catch stays where it is, so a skipped category still lets later ones run. setRestoreInProgress(true) stays outside the try, so if it fails we don't clear flags we never set. Since clean() is called in finally, it may run during cancellation. If it ever needs to suspend, that would need NonCancellable, so its signature is worth checking. The comment above the teardown calls should now say it runs on failure too.

Tests should check several cases. If a category's startRestore throws a RuntimeException, the exception still reaches the caller, and both flags are set to false and clean() is called once. If getRestoreCategories throws, the same three calls happen. With an IllegalArgumentException in one category, later categories still run and clean() is called once at the end. On a normal run, the order is unchanged, with teardown after the last category.